When a Facebook native ad is shown a second time with the same ad container view, the show fails or leaves a broken layout. The container is still attached to the layout from the earlier show and still carries the old AdChoices view. Re-showing a cached ad should work cleanly.

Each show calls fbNativeAd.unregisterView() to detach the views registered by an earlier show. It then builds a new NativeAdLayout around adView. That clears the ad's registration but not the view tree. If adView still sits inside the NativeAdLayout (or other parent) from the last show, adding it to the new layout probably throws, because a view can only have one parent. Any AdOptionsView added last time also stays inside adView, so a second show would stack AdChoices icons.

The cheapest fix is to clean adView itself before re-wrapping it. If its parent is a ViewGroup, I detach it. Then I remove only the AdOptionsView children, walking backward from getChildCount() - 1 so removals don't shift the indices still to be checked. I don't clear all children, because the rest of adView is the publisher's own layout. The parent check covers a first show with no parent. A test should show the same ad twice and check that no exception occurs and that adView ends up with exactly one AdOptionsView.